CategoryActivity does not compile against FilterViewHolder. It expects the holder to expose the two attribute layouts, their buttons and a filter button under the names it already uses. It also calls label-building and value-formatting helpers by names the holder lacks. The holder needs to offer those names, bound to the same views and behaviour as the existing fields and helpers, so the screen builds and works without rewriting the activity.

Today FilterViewHolder inflates list_item_filter and binds its views by id into firstLayout, firstButton, secondLayout, secondButton and thirdButton. The third layout is only a local in the constructor. Its helpers are buildFilterLabel and extractParenthesized. CategoryActivity refers to these things by other names: firstAttributeLayout, firstAttributeButton, secondAttributeLayout, secondAttributeButton, filterButton, buildLabel and formatValue. The same pattern shows up in SingleChoiceActivity, AttributeValue and ReviewHolder, where callers use names the classes lack.

I could rename the fields or edit the activity. Instead I add alias fields that point to the same view objects once the constructor has bound them, plus final one-line methods that delegate to the existing helpers. That leaves every current caller intact. The aliases must be assigned after the findViewById calls, or they would hold null. filterButton maps to thirdButton. The third layout has no alias, because nothing asks for one. A test should check that each alias is the same instance as its original view, and that buildLabel and formatValue return what the helpers they delegate to return for the same input.